Keeper advancement events are fired with bare string names such as "posted", "ate" and "fed", spread across the frog code. A typo in one of them would quietly break an advancement with no error. Every call site should use one shared, checked set of event names. Behaviour should stay the same.

Today FrogGuard calls KEEPER_TRIGGER's trigger with the literal "posted" when an owner posts a frog, passing the roster count. It passes "ate" with a count of 1 and the eaten entity when the frog eats a pest. FrogCarry passes "fed" with the fed stat. These strings have to match whatever the trigger and its advancement criteria compare against. Nothing stops a misspelling, and there is no single place that lists which events exist.

I'll give KeeperTrigger named constants (POSTED, ATE, FED) and switch every call site to them. I'm keeping the trigger signature as it is, rather than moving to an enum. That way advancement JSON that names these events by string probably keeps working unchanged. I still need to check that each constant's value matches the old literal exactly. A test should pin each constant to its string and confirm that posting, eating and feeding still grant their advancements.